The YLH full-screen interstitial player and the YLH reward video player take the same identifier in showVideo and attach it to their exposure and click reports. Today one calls it sourceId and the other calls it extraInfo, and neither name says what the value is: a uuid that ties a report back to a particular show request. Anyone reading or wiring up these players gets muddled. Both players should use one clear name for this value everywhere, without changing what is reported.

Right now YLHFullScreenVideoPlayer.showVideo takes the parameters adkey and sourceId and saves them into the fields adKey and sourceId. onADExposure then passes sourceId to AdReporter.reportEvent with event 3, and onADClicked passes it with event 4. YLHRewardVideoPlayer does the same job with extraInfo in onADShow and onADClick. The value goes through without change, so the only problem is naming. The same identifier has two unrelated names, and the comment above the exposure report repeats the misleading one.

I'm going to rename the field and the showVideo parameter to uuid in both players, and update every place that reads it. Those are the two reportEvent calls in each class and the comment in onADExposure. I'll also change the lowercase adkey parameter to adKey so it matches the field. I'm keeping the arguments, their order and the event codes exactly as they are. A wrapper type or an extra accessor would be heavier than a plain string that is only ever passed along. showVideo overrides an interface method, so renaming parameters doesn't touch the signature, and callers probably need no edits. I should still check whether any call site or reflection-based code refers to the field names sourceId or extraInfo.

What a test should hold steady: after a preload, showVideo followed by exposure and click callbacks reports the same string in the same argument slot with events 3 and 4. Without a preload, showVideo still does nothing and fires no callback.